The interstitial ad code refers to the loaded ad through an unclear type name, `q4.a_2`, with unclear method names for loading and showing it. That makes the ad flow hard to read and to test. The load callback, the application field and the tests should all use the real interstitial ad type from the ads SDK.

Today `AdLoadCallback.onAdLoaded` casts the incoming object to `q4.a_2` and stores it in `app.interstitialAd`. The field in `MyApplication` has that same type. The loader calls `q4.a_2.a(...)`, and showing the ad goes through `interstitialAd.b(activity)`. Nobody reading this can tell it is an interstitial without tracing the calls. The SDK's `InterstitialAd` has readable `load` and `show` methods, so I'll switch to that instead of adding a wrapper or a comment around the unclear name. A wrapper would only hide the problem.

The cast in the callback, the field, the load call and the show call all have to move together, or the code won't compile. The test code changes too. The interstitial locals become `InterstitialAd`, and the app-open locals become `AppOpenAd`. The app-open manager's field type probably needs the same treatment, which I still need to check. The existing test should still confirm that an interstitial gets loaded, and that a later `showAdIfNeeded` call replaces it with a fresh instance.